The radio wrapper leaks. Its volume settings observer stays registered after the screen that owns it is gone, and it holds onto the caller's context. Calling start again while already bound stacks a second service connection on top of the first. Lifecycle cleanup should be clean so that views and connections stop piling up.

Right now Radio builds its SettingsContentObserver from the context it is given and registers it in init. Nothing ever unregisters it. If that context is an Activity, the observer keeps it alive after it is destroyed. There is a second problem in start. It creates a fresh connection and binds every time, but it never drops the earlier binding, so calling it twice leaves an old connection and its listeners attached. I'll pass context.applicationContext to the observer so it no longer pins a short-lived context. At the top of start I'll call the existing unbind, which already clears listeners, connection and binder, so each start begins clean.

For the observer, I'll add a release method that unregisters it through context.contentResolver. Its owner, RadioPlayerViewModel, calls it from onCleared. Release could go in unbind instead, but the observer is registered once per Radio, while binding can happen many times, so the two need separate teardown. Tests should check that two calls to start leave exactly one live binding with listeners attached once, and that after release a volume change no longer reaches the observer. It is also worth checking that unbind is harmless when nothing is bound, since start now calls it first.